Two tests for the recent-files loader, newest-first ordering with name search and many files sharing the same times, each build the same Handler on the main looper. Each one collects the list posted with what 0x1090, calls loadAllFiles and waits for the result. That copy-pasted block hides what each test actually checks, and any change to how the loader delivers its list has to be made twice. The wanted outcome is that both tests read as setup followed by assertions on the loaded list, with the same expectations as today and no change to the loader itself.

Right now both test methods carry an identical stretch of code. Each makes a list of lists and a Handler on Looper.getMainLooper() that adds msg.obj to that list when msg.what is 0x1090. Each calls FileDataLoader.getInstance().loadAllFiles(handler), blocks on waitFor until something arrives, and then works from loaded.get(0). The unchecked cast of msg.obj is why each method needs @SuppressWarnings("unchecked"). The second test also indexes loaded.get(0) on every assertion, which makes it noisy to read.

I plan to pull this into one private static helper, loadAll(). It returns the first list the loader hands to the handler, and the suppression moves onto it. Both tests then call it and assert on a local list named all. I prefer a helper that returns the list over a shared field or a setup method, because each test stores its own files with keep() before loading, so loading has to happen after that per-test setup. The helper should also keep declaring InterruptedException, since waitFor can throw it. This matches the small extractions going into the doc search and calendar cursor tests, where repeated setup becomes a one-line helper.

The behaviour under test must not move. Every assertion stays as it is: three files ordered report.pdf, photo.png, plan.docx, with the name search after them; sixty files in total, with 200 as the first date and 0 as the last. The helper still waits only for the first message and reads index 0, as the tests do now. Nothing outside this test class needs to change. I should check that the unchecked warning is now confined to the helper, and that the message code 0x1090 still matches what the loader sends.